Several screens build their dialogs in a local variable named dialogAfzayeshEtebar, whatever the dialog actually is. In the main activity this one name is used for both the payment-success dialog, which shows the tracking code, and the logout confirmation dialog opened from drawer position 9. The name reads like a credit top-up dialog, which neither of them is. Anyone maintaining the code has to check which layout is inflated to know what the dialog does. Each dialog variable should be named for the dialog it holds. Nothing users see or how the dialogs behave should change.

The main activity creates two unrelated dialogs, and both live in a local called dialogAfzayeshEtebar. The first is built in the payment result handling when isPaymentSuccess is true and refID is not null. It inflates dialog_payment_success, puts the tracking code into txt_code_peygiri, wires btn_peygiri_sefaresh, sets itself cancelable and shows. The second is built in the drawer click handler for position 9. It inflates dialog_logout_from_account, wires fab_enseraf to dismiss and fab_done to an empty handler, shows, and then calls setCancelable(false). The only thing linking the two is the variable name, and that name describes neither.

The cause is plain naming. The name carries no meaning for these two dialogs, so a reader has to look at the setContentView call to learn what each one is. Renaming both fixes that. I'll call the first dialogPaymentSuccess and the second dialogLogout so each matches its layout. The same name appears in other screens too. The logout dialogs in Cinema_Pay_Step1 and Nanvayi_Pay_Step1 become dialogLogout, and the add-address dialogs in Pasmand_Step3 and Food_Delivery_Address_List become dialogAddAddress. That keeps the naming consistent across the project. There are probably more places with the old name, and a project-wide search should confirm none are left.

I considered a larger cleanup. I could pull the repeated setup (no title, transparent background, setContentView) into a shared helper, since every screen repeats it. That would change structure in many files at once and mix a refactor with a rename. For now I want a change that clearly cannot alter behaviour, so I am only renaming. Any extraction can come later, once the names already say what each dialog is.

Each rename has to cover every use of the variable in its own scope. That includes the reference inside the anonymous OnClickListener for fab_enseraf, which calls dismiss. Because that listener captures the local, the variable must stay effectively final. Renaming does not affect that, and where other screens declare the variable final, the modifier stays. The two dialogs in the main activity sit in separate blocks, so giving them different names cannot clash. It also makes it obvious that they never share an instance. Layout IDs, view IDs, the Persian text "کد پیگیری : " and the toast message all stay exactly as they are.

The existing order of calls is kept as it is. The success dialog calls setCancelable(true) before show. The logout dialog calls show and then setCancelable(false). The comments beside these calls describe the behaviour, not the variable name, so they stay valid. The branch condition also stays as is: success needs both the flag and a non-null refID, and anything else shows the failure toast.

There is nothing new to test, but a check should confirm behaviour is unchanged. A successful payment with a reference ID should show the success dialog with the tracking code text. A missing refID or a failed payment should show the failure toast. Tapping drawer item 9 should close the drawer and open the logout dialog, which should ignore back presses and close when fab_enseraf is tapped. A clean compile is the main guard against a missed reference.